The change-package screen's activity has been removed, along with its nested click-handler type. The data binding for the activity_change_package layout still exposes a clickHandler variable of that type and routes the change button's clicks to it. It therefore refers to a class that no longer exists and blocks the build.

The binding for this layout should carry no variable at all. Its views (the top bar, package list, old-package view and change button) should stay reachable. Nothing should depend on the deleted activity, so the project compiles cleanly again.

Today ActivityChangePackageBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback1 as a ClickDispatcher with source id 1. Its setVariable accepts variable id 1 and casts the value to ChangePackageActivity.ChangeClickHandler. setClickHandler stores the handler in the inherited mClickHandler, sets dirty bit 0x1 and notifies property 1. invalidateAll sets both bits, 0x3. executeBindings, when bit 0x2 is set, attaches mCallback1 to changeButton. onClick then forwards source 1 to clickHandler.onChangeClick() when a handler is present.

All of that hangs on ChangePackageActivity, which is gone. The abstract ActivityChangePackageBinding also declares the @Bindable mClickHandler field, the abstract setClickHandler and a concrete getClickHandler with that type. So both classes have to lose every trace of it together. I could keep a clickHandler slot with some neutral type. But the screen it served no longer exists, and no remaining caller probably needs to set one. A binding with no variables is the honest shape.

In the impl I drop the ClickCallback interface, the ClickDispatcher and ChangePackageActivity imports, the mCallback1 field and its construction, setClickHandler and onClick. setVariable simply returns false for every id. With only the invalidate-all state left, invalidateAll sets mDirtyFlags to 0x1. executeBindings just clears the flags under the lock, because it has nothing to apply. The constructor still maps the same five bindings, and the root LinearLayout still gets a null tag and becomes the root tag. Both the class javadoc and the base-class javadoc should say the layout binds no variable.

One behavioural edge: changeButton no longer gets any click listener from the binding. If some other code still uses this layout and expects the button to do something, it must set a listener itself. That needs a look. I also still need to check the layout XML's variable declaration and any remaining setClickHandler or setVariable calls elsewhere in the project, since those would break or silently do nothing now. The BR id 1 may now be unused or reassigned. Anything passing it should be checked too.

For tests, I want the project to compile with the activity removed. An inflated ActivityChangePackageBinding should still expose non-null changeButton, packageList, packageOld and topBar. setVariable should return false for any id, including 1. After invalidateAll and a pending bind, changeButton should have no click listener attached by the binding.